Android API-level checks in the native helper classes compare Build.VERSION.SDK_INT against bare integers such as 23. That makes each gate hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In CFLTextRenderer the text layout path checks Build.VERSION.SDK_INT >= 23 before using StaticLayout.Builder, which only exists from Marshmallow. The check is correct, but the bare 23 hides why it is there. CFLUtils has the same habit across its gates: 17, 21, 22, 23, 25, 27 and 28 for the user agent, notification settings, cutouts, permissions and Go-device detection. I am switching all of these to the VERSION_CODES constants: M here, and JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, M, N_MR1, O_MR1 and P in the utilities. The constants are compile-time values equal to those integers, so each condition keeps its exact meaning.

The one thing to get right is keeping each comparison operator. The ">" against 25 becomes "> N_MR1", not ">= O". Both mean the same thing, but keeping the operator keeps the edit purely mechanical. I also need to check that the compile SDK defines every constant used. Behaviour should be the same on both sides of each threshold, so a quick check on a device just above and just below API 23 for the layout path is enough.